The showapi requests in the home fragment that loads lottery types and each type's current draw are hard to read and maintain. Each request is built through a chain of explicit GetRequest casts, and every params call passes a trailing empty boolean array. The same awkward style appears in a sibling fragment. I want these requests written in OkGo's normal fluent, typed style, so the response type is clear at the call site and no casts or noise arguments are needed. Behaviour must stay the same: the same endpoints, the same parameters, and the same callbacks.

Right now initDataMy builds the 44-6 request by calling OkGo.get, then params for showapi_appid and showapi_sign, each with an extra new boolean[0] argument. Every intermediate result is wrapped in a raw (GetRequest) cast, and the whole thing is assigned to a GetRequest<LotteryTypeModel> local, which then has execute called on it with a JsonCallback. The per-type loop that calls 44-3 does the same with four nested casts for appid, sign, code and expect. The casts are there because the untyped OkGo.get leaves the chain's generic self-type unbound, so the compiler loses the concrete request type after each params call. The boolean arrays fill the varargs slot that params already makes optional.

The simplest fix is the one the library's API points to. I call OkGo.<LotteryTypeModel>get(...) and OkGo.<LotteryCurrentModel>get(...) with an explicit type witness. With that witness the chain keeps its type, params can drop the empty varargs, and execute can be chained directly. That removes the temporary local and every cast. I considered keeping a typed local without the casts, but a single fluent chain is shorter and matches how the library is normally used. Once no code names GetRequest, its import can go.

Edge cases: passing no varargs should be the same as passing an empty array, so the replace flag stays at its default and no encoding changes. The "expect" parameter is still sent as an empty string. The loop still fires one request per entry in resultBeans, and the index i is still read synchronously while the chain is built, so the capture behaviour does not change. The onSuccess bodies stay as they are.

Home3Fragment has the identical pattern, and I'm changing it the same way so the two stay in step. A quick search for other GetRequest casts is worth doing. There is not much to unit-test here. A check with a mocked or recorded server should confirm that both endpoints still receive exactly the appid, sign, code and expect query parameters, and that the callbacks still get typed bodies.